Several data-binding classes, including DynamicEditBinding2, call a project-local TextBindingAdapter for max length, text and text watchers on their inputs. The project should stop depending on that helper and use the standard AndroidX data-binding text adapter instead. Edit screens like the dynamic editor must keep the same behaviour: the length limit, text sync, and watchers attached once on a full rebind.

Right now DynamicEditBinding2's executeBindings applies setMaxLength on topicEditText under the 0x1c dirty mask and setText under 0x19. When the 0x10 full-rebind bit is set, it attaches contentWatcher to topicEditText and secondContentWatcher to textView4. It also sets textView4's text under 0x1a. All of these calls go through TextBindingAdapter. That helper is the only thing in this file that ties it to the local adapter, and the same pattern shows up in PhoneSendCodeBinding, ReleaseDynamicBinding2, BindCarBinding, ModifyPswBinding2 and the password reset binding. AndroidX already ships TextViewBindingAdapter with static setMaxLength, setText and a five-argument setTextWatcher (before, on, after, inverse listener). So the cleanest fix is to import it and swap the class name at each call site. Wrapping or keeping the local copy would only leave two adapters doing the same job.

The dirty-flag masks stay exactly as they are, so the watchers still attach only on a full rebind and are not stacked on every field change. I need to check that the standard setText skips updates when the text is unchanged, so the cursor doesn't jump during two-way edits. Null text must still pass through. Any remaining users of TextBindingAdapter elsewhere in the project still need a look before that class can go. A test should pin down that the max length follows the view model value, and that typing fires each watcher exactly once after several rebinds.